In the downloaded issues list, a row that is being animated out after a delete can still be tapped. Tapping its delete button or the row itself at that moment should do nothing, rather than looking up an invalid position in the issue list and crashing.

Both the row click handler and deleteItem read the adapter position at click time and pass it straight to issues.get. Once removeIssue has taken an issue out, its holder stays on screen until the removal animation ends. In that window getChildAdapterPosition and getAdapterPosition return RecyclerView.NO_POSITION. So issues.get receives -1, which probably throws rather than returning null. The existing null check on the issue therefore never helps.

Guarding the lookup itself is the smallest fix. For the row click, I map NO_POSITION to a null issue so the existing null check skips opening ReaderActivity. In deleteItem, I add the position test next to the listener check so onItemDeletion is never called for a row that is already leaving. I keep reading the position at click time, because that is what keeps it correct after earlier removals.

The test pauses the Choreographer so no frame runs and the row stays visible. It then taps delete again and asserts that no new dialog is shown. After unpausing, it checks that the issue and its cover are gone.